Callers that need to read a media file from a Uri have no shared way to get a read-only file descriptor. They must handle file:// and content:// Uris themselves and cope with open failures. A single helper that handles both schemes and never throws is wanted.

This file already holds Uri and Context extensions such as getMimeType, which branches on the Uri's scheme. Nothing here yet returns a ParcelFileDescriptor. ContentResolver.openFileDescriptor is the usual path for content Uris, but for plain file Uris opening the File directly with ParcelFileDescriptor.open in MODE_READ_ONLY is more direct. I branch on ContentResolver.SCHEME_FILE and use uri.path.orEmpty(), so a missing path fails inside the try and does not throw a null-pointer exception.

I catch Exception broadly, log it with Log.w under the "CoreFileExt" tag, and return null. Callers then get one nullable contract for missing files, revoked permissions and providers that refuse to open. That differs from the @Throws(FileNotFoundException) style further down this file, and it is deliberate, because callers probably only need to know whether the open worked. The descriptor must be closed by the caller. Tests should cover a file Uri to an existing file, a nonexistent path returning null, and a content Uri going through the resolver.